Several fragment base classes import Hilt and AndroidX types through short, unqualified package paths such as `components`, `flags`, `lifecycle`, `managers` and `migration`. These don't match the real library packages, so the classes don't compile against Dagger Hilt and AndroidX. The imports need to resolve to the actual library types.

This fragment base class imports `GeneratedComponentManager`, `FragmentGetContextFix`, `ViewModelProvider`, `FragmentComponentManager` and `InjectedByHilt` from bare packages (`components`, `flags`, `lifecycle`, `managers`, `migration`). Those packages don't match where the libraries actually ship these types, so the imports won't resolve. The real homes are `dagger.hilt.internal`, `dagger.hilt.android.flags`, `androidx.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.android.internal.migration`. I'll point the imports there rather than add local stub classes under the bare names. Stubs would hide the mismatch and drift from the real Hilt behaviour.

I'm leaving `common.Checks`, `injection.FragmentComponentBuilder`, `managers.FragmentContextWrapper` and `viewmodel.FragmentInjectionValidator` alone here. Whether they resolve still needs a look. The sibling fragment classes need the same import fixes. Some of them also call `FragmentGetContextFixFlag.isGetContextFixDisabled`, which should become `FragmentGetContextFix.isFragmentGetContextFixDisabled`. A compile of the module is the real check.